Some parameter names on ItemManager's public methods say nothing useful. applyItemUpdatesAndDeletes takes "items" and "items2", and the generic listener methods take "paramListener". Callers reading signatures or tooltips can't tell which list is which. Descriptive parameter names are wanted, with behaviour left unchanged.

ItemManager's methods are stubs. applyItemUpdatesAndDeletes and applyItemUpdates return null, and the three generic listener methods have empty bodies. The only problem is naming. In applyItemUpdatesAndDeletes, "items" and "items2" hide the fact that one list holds updates and the other holds deletions. The listener methods use a "param" prefix that adds no meaning. I'm renaming these to updatedItems and deletedItems, and to listener in addGenericListener, purgeGenericListener and removeGenericListener. I'm not adding documentation or changing the types. Renaming is enough to make the signatures self-describing, and it leaves the IItemManager contract alone.

Java doesn't include parameter names in a method's signature, so callers and overrides should compile unchanged. The interface's own parameter names probably deserve a look for consistency. The same cleanup applies to RepositoryRoot.getAdapter, whose parameter becomes adapter. No behaviour changes, so existing tests only need to keep passing. At most, a compile check confirms the renames compile.